The login, registration and password-recovery code checks which app variant is running by comparing APPSUtil.getCurrentApp against bare integers such as 2, 3 and 4. A reader cannot tell which product each number means, except where a Chinese comment happens to say "彩皇". It is also easy to mistype a value or miss one site when the mapping changes. I want every one of these checks to state, by name, which variant it targets. Behaviour must stay exactly as it is today, including which endpoints, encode keys and apiType values each variant gets.

In the CH login activity, getCurrentApp(this) == 3 decides three things. It picks CH_LOGIN_URL over the other endpoint and adds username and password to the code parameters. It also selects ConstantsURL.CAIHUANG_URLCODE_API over the literal "LECAI_LOGIN_API" as the Authcode key. After a successful login, a separate check for == 2 calls postDeviceForTZZ. The same numbers recur in RegisterActivity, FindPasswordActivity, LoginActivity, LoginRegisterUtils and the base activity and fragment classes, where 3 maps to "CH_AND" and everything else to "LB_AND". RegisterActivity also has a check for 4.

I'll give the values names on APPSUtil, next to getCurrentApp, rather than per-class constants or an enum. getCurrentApp returns an int that callers compare with ==, so int constants keep every call site a pure rename with no change in types. The names LCCAIHUANG for 3, LCLEBI for 2 and LCKS for 4 follow the products the surrounding code and comments imply. I need to confirm that the constants hold exactly those values, because any mismatch would silently send one variant to the wrong endpoint or key. The comments in LCBaseActivity and LCBaseFragment that say "3" need updating to use the name. The remaining call sites across the project also have to be swept, so that no bare literal is left beside a named one.

Behaviour should not change. For each variant id, a test or manual check should confirm the same login URL, the same code-parameter set, and the same encode key ("LECAI_LOGIN_API" for non-Caihuang) as before. It should also confirm that apiType is still "CH_AND" only for Caihuang and that postDeviceForTZZ still fires only for Lebi. The != check in LoginRegisterUtils.getCommonParameters needs the same care, so that codetime and ip are still added for every variant except Caihuang.